In My movement, the training program tile lists the workouts of the member's program at the club, but they do not work. Tapping one does not open that workout's exercises; it goes to the program's page instead, with a position number where an id belongs. The cells also show the wrong name and picture for each workout. Each workout should show its real name and picture, and tapping it should open its exercises as stored with the program, ready to be started. From there the member can run it as a session.

When the program lists workouts, each cell currently gets its list position as id, `workout.imageUrl` as picture and `workout.title` (or `longName`) as title. In `onClick`, the workout branch runs only when `originalObject` is a `DisplayWorkout`. The list's cells hand their object on as null, so that check never passes. Every tap falls through to `TrainingProgramActivity.start` with an id like "0". The field mapping is also wrong for the workout's reader. It keeps the id in `title`, the name in `imageUrl` and the picture in `iconUrl`, so the tile shows the id as the name and the name where a picture URL should be.

I could try to make the cells carry their object, but that is list code I would rather not touch. Instead, I'll put the workout's real id in the cell id and map the name and picture from the right fields. In `onClick` I'll branch on whether `workouts` is non-empty, not on the object's type. The workout branch then calls `WorkoutSessionPhysicalActivitiesActivity.startForPerformedWorkoutId` with -1, meaning none of the exercises is held, the id, and false. It probably needs a check that this entry point opens the workout as stored with the program and lets it be started. When the program lists no workout, the single cell still carries `trainerName` as its id and still opens the program's page. Position no longer matters, so `mapIndexed` becomes `map`. The comments need to record the reader's odd field layout and the null object.

A test should start from the launcher and open Home on My movement. It should wait for the tile to show both workouts and tap the first. The test then finds the start button on the first exercise's page, presses it, and checks that the current session opens.